The app manager tests are unreliable. The listing test expects the system, user and recycled apps in a fixed order and with fixed names. But the fake apps are labelled with Chinese ordinal characters whose sort order depends on how labels are compared: by code point, by collator or by locale. So the expected order of the user tab's two rows cannot be counted on. Separately, the focus-frame test presses DPAD_RIGHT assuming a tab already holds focus, which may not be true under the test runner. Both tests should pass every time.

In setUp the test installs four fake packages through the shadow package manager. They are labelled "甲系统应用", "界面", "乙用户应用" and "丙更新应用", and the recycle-bin archive is labelled "丁回收应用". The listing test then asserts that the user tab shows "乙用户应用" at row 0 and "丙更新应用" at row 1. That assumes 乙 sorts before 丙. Those characters are a traditional ordinal sequence, not an order that string comparison respects. By raw code point 丙 comes before 乙, and a Chinese collator probably orders them by pronunciation, which puts 丙 first too. Whichever way the activity sorts its list, the expectation depends on that choice. The activity probably sorts by label, though I still want to check the comparator the adapter uses.

The least invasive fix is to keep the Chinese text and give each label a leading Latin letter that carries the intended order: "A系统应用", "B界面", "C用户应用", "D更新应用", "E回收应用". A through E sort the same way by code point, by a root collator and by a Chinese collator, so the expected order no longer depends on which comparison the app uses. The description assertion for the user app, which repeats the label, has to change along with the name. I considered pinning the activity's sort mechanism or the test locale instead. That would tie the test to an implementation detail rather than to the visible result, so relabelling is the better choice.

The system tab still expects a count of "1" with "A系统应用" in row 0, which implies that systemui is filtered out of the list. Prefixing "B界面" does not change that filtering, but it keeps every label in one ordered scheme. The updated-system app, flagged both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, still lands in the user tab alongside the plain user app. The recycled archive still appears alone in the recycle tab with the "恢复" button. None of those expectations change, only the names.

The second problem is focusFrameShowsOnTabsOnly. It sends onKeyUp with KEYCODE_DPAD_RIGHT and then expects AppUtils.trackView to be VISIBLE. The focus frame is probably drawn only when the focused view is a tab, and under Robolectric the window may not give the system tab initial focus after setup. So the first assertion can hold or fail depending on where focus happens to land. I will look up the system tab by R.id.app_manager_sys_tab and call requestFocus on it before sending the key. That states the test's precondition outright instead of relying on the window's default focus.

Because I am not yet sure why focus is missing, I am also adding temporary console output around that call. Before requestFocus it prints the activity's current focus, the tab's isFocused and isFocusable, its parent, the decor view's findFocus and the root view. After requestFocus it prints the current focus and isFocused again. If the tab turns out not to be focusable, or not attached under the decor view, requestFocus alone will not help and the layout will need a look. This output is diagnostic only and should come out once the cause is clear.

The test should then pin down that the user tab orders the user app before the updated-system app, and that each tab shows the expected label, description, size and button text. The focus test should confirm that the frame becomes visible once a tab really holds focus, and that moving focus to app_manager_list_layout changes the result as the rest of the test expects.